When the editing screen gets a result back after an image is picked or taken, the app can crash. This happens if the returned Intent carries no data Uri, or if the output Uri was never set. The screen should handle those returns quietly. It should also stop holding its image view in a static field that outlives the activity.

In onActivityResult, for request code 1 with RESULT_OK and a non-null Intent, the code logs data.getData().toString(). That throws when the Intent has no data Uri, which is easy to hit because the comment says the path comes from outputUri and not from the returned Uri. It then passes outputUri to FileUtils.getPathFromUri. If outputUri is null, that probably fails too. I am adding outputUri != null to the guard and logging with String.valueOf(data.getData()) so a null Uri prints as "null". I am not requiring getData() to be non-null, since the code only reads it for logging.

mainImage is a static ImageView. A static view field keeps the view, and probably the whole activity, alive after the activity is destroyed, so I am making it an instance field. Before that, I need to check that nothing reaches it statically. inputUri stays static here.

Related work elsewhere makes getPathFromUri return "" when the cursor has no row or column. That means the code after it should probably be checked for an empty path.

A test should send a RESULT_OK Intent with no data and confirm nothing throws. It should also confirm that a null outputUri skips the block.